Opening the postcard editor from the tutorial dialog can leave the loading indicator stuck or crash the app. The dialog dismisses itself before the editor's callback arrives, so the later step that hides the loader loses track of the activity. The loader should reliably hide once the editor reports it is ready.

In openEditor, PostcardPageTutorial checks getActivity() for null and then calls dismiss() right away. The loader is then shown on the activity and navigation starts. Later an asynchronous callback runs, and when it reports state 6 it calls LoaderStateUtil.showLoading(getActivity(), false). By that point the dialog has been dismissed and is probably detached from its host, so getActivity() is likely null. The loader is then either never hidden or the call fails on a null activity. preferences.setTutorialWasShown() runs on every callback and is not affected.

The fix is to read the FragmentActivity once, before dismissing, and use that local reference both for the null check and inside the callback. I could add another null check inside the lambda instead, but that would only skip hiding the loader, which leaves the same stuck-loader symptom. The captured reference lives only as long as the callback does, which seems acceptable. A test should open the editor, dismiss the dialog, deliver state 6, and check that showLoading(activity, false) is called with the original activity.